When a playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so listeners cannot tell a failure from work still in progress. Also, after a load is cancelled, the service goes on past the cancel branch instead of stopping there. Failures should be reported as a loading error, and cancellation should end handling.

Right now loadPlaylist runs the loader. It sets its own status only for stale, missing or unreadable playlists, or calls AudioService.onPlaylistLoaded for a fresh one. If playlistLoader ends by failing rather than throwing, nothing updates the status, and LOADING is still in effect. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so receivers get "LOADING" for a dead load. The comments above the broadcast and above loadPlaylist even record this gap. I want loadPlaylist to check playlistLoader.hasFailed() after the success branch and set ERROR_LOADING. That reuses the existing status, so receivers already treat it as a failure. A new status value would be the other option, but receivers would then have to learn it. Cancellation should stay the one outcome that returns null without setting a status, because the caller handles it separately. I'll update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through, so whatever comes after the if/else chain still runs. I'll return right away so that cancelling is final. That branch also reads loadedPlaylist.id without a null check, which probably needs a look. Tests should check that a loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion produces only the cancel error broadcast.